When another page (such as theme settings or a private conversation list) is open over the conversation list, tapping Messages in the bottom navigation does not bring the conversation list back to the front. The list should reappear, the way users expect the Messages tab to behave.

Right now currentFragment is a plain property. When the bottom Messages module assigns the conversation list to it while otherFragment is still showing, only the field changes and the other page stays in front. Nothing tells the screen to switch back. I want the switch to happen at the single point every caller already goes through, so I am adding a custom setter. It calls conversationActionDelegate.displayConversations() only when the new value is the same instance as conversationListFragment (checked by identity) and otherFragment is not null. Checking otherFragment keeps routine assignments from re-triggering display when the list is already in front, and assigning null does nothing. I need to look at whether displayConversations itself assigns currentFragment, because that could cause a loop. Because it only fires while otherFragment is non-null, it probably ends, provided displayConversations clears otherFragment before or while it sets the field.

While I am here I also change the theme settings menu item to build its page with ThemeSettingFragment.newInstance() rather than the bare constructor. That factory is presumably added in ThemeSettingFragment, and that file still needs checking. A test should cover three cases. Setting the list as current while another page is shown calls displayConversations once. Setting it when no other page is shown does not call it. Setting some other fragment does not call it either.